On the driver payment order list, pulling to refresh or loading more while offline leaves the spinner running indefinitely. A response whose item list is missing or null crashes the screen instead of showing an empty list. I want offline attempts to settle the pull or load-more indicator, and missing items to be treated as an empty page, so the screen never hangs or crashes.

Right now loadData only does anything when isNetworkAvailable() is true. Offline, it does nothing: no request, loading is left untouched, and the refresh layout is never told to stop. The fix is an else branch that calls finishRefreshState(), the same call the request callbacks already use to settle a pull. I'm doing the same in the settle-fee driver list with finishRefreshOrLoad() so the two screens behave alike. I still need to check whether finishRefreshState() also resets loading, or whether that flag only matters while a request is in flight. The second problem is the cast items as ArrayList<...>. Items comes from a Java getter, so it can be null, and a cast of null to a non-null type throws. Replacing it with items ?: arrayListOf() turns a missing list into an empty one. Page 1 then clears the list and lets the empty view show, and a later page appends nothing.

The empty view is currently registered through a call named L, which is unclear. I'm switching it to the adapter's setEmptyView with the same layout and recycler view. Tests should cover three cases. An offline pull should end the spinner. Null Items on page 1 should show the no-data layout without crashing. Null or empty Items on a later page should leave the existing rows unchanged.